Tapping the like button on a feature in the new-features list several times quickly sends one like request per tap. If several succeed, the feature's count goes up more than once and the local support record is written repeatedly, even though the user meant one like. While a like for a feature is still waiting on the server, further taps on that feature should do nothing. After the request succeeds or fails, liking should behave as normal again. The recommended-features fragment has the same fault and needs the same behaviour.

Right now `supportClick` asks `SupportPersistence.judgeExist` whether a support record exists for this user and feature. It sends `FeatureManager.featureSupport` only when there is none. The record is inserted only in `parserCompleteSuccess`, after the server replies. So during that round trip every extra tap still finds no record and fires another request. Each success adds one to `pcount` and inserts a record again. The check is correct, but it covers only finished likes, not ones still in flight.

I'll keep a set of feature ids with a request in flight, held in a `Set<Object>` field on the activity. This avoids having to pin down the exact type `getId()` returns. In `supportClick`, if `add` returns false I return early. Both the success and failure callbacks remove the id. Clearing it on failure matters: otherwise one failed like would block that feature until the screen is rebuilt. The callbacks probably run on the main thread, like the click does, so a plain `HashSet` should do, but that still needs a look. I'm not disabling the button per row, because list rows get recycled and the pending state would end up on the wrong item. `MYFeatureFragment` gets the same guard, including an empty-bodied fail callback that now clears the id. A test should tap twice before the reply arrives and check that one request goes out and `pcount` rises by one. It should also check that a failed request lets the next tap send again.